The weather forecast on the farmer home screen leaves the day labels blank for any date outside 2019, 2020 or 2021. A current forecast, such as one for May 2024, shows no date under the later days. Each day should read month-day, e.g. "05-21", whatever the year. Also, days reported as 浮尘 (floating dust) don't get the dust icon.

In the adapter's getView, the day label comes from the item's ymd string. The code only strips the year prefix when ymd contains "2019-", "2020-" or "2021-". Otherwise day stays null and setText(null) blanks the label. So any forecast from 2022 onward has empty dates. I'm keeping the three existing branches and adding a final else that removes a leading four-digit year with replaceFirst anchored at the start ("^\\d{4}-"). Anchoring matters: a general contains/replace on an arbitrary year could hit a substring elsewhere. If ymd doesn't start with a year, it passes through unchanged, which beats a blank label. The comment above the branches needs rewording to match.

The icon check looks only for "浮沉", which is probably a misspelling. The real weather term is "浮尘". I'll match either so existing data keeps working. A test should feed the farmer fragment 2024 dates and confirm "05-21" and "05-22" appear. The first day presumably shows "今天", which the test also checks, though where that label comes from still needs a look.